The new dynamic cards and store screens get their colours from the backend as hex strings that may be missing or malformed. They need to colour text, plain backgrounds, shaped backgrounds such as the label triangle, and image tints, always falling back to a known default. Right now only text colour has that fallback, and its name doesn't match what the card code calls. Web pages inside the app also hand over deeplinks as JSON, and these have to become the app's deeplink model so they open the right screen.

Today setTextColorOrDefault wraps Color.parseColor(color) in runCatching and parses the default on failure. That covers a null colour as well as a bad string, since the parse throws and the fallback takes over. It only works for TextView, though. The new card holders and the carousel adapter want the same behaviour for backgrounds, tinted shapes and images, and they call it setTextColor. The other option the code points to is inlining Color.parseColor at each call site, the way the emblem tint in the carousel already does with its `?: "#FFFFFF"`. But a present yet malformed value would crash there. I would rather pull the runCatching fallback into one private parseColor and build every colour helper on top of it.

The shaped-background overload needs care. If the drawable lookup returns null, it falls back to a plain background colour. Otherwise it calls mutate() before setTint, because a drawable loaded from a resource probably shares its constant state, and tinting it directly could recolour the same shape in other recycled cells. One edge case remains: the default string is parsed outside runCatching, so an invalid default would still throw. Callers must pass valid hex literals. tintImage goes through setColorFilter. jsonObjectToDeeplinkModel runs the JSONObject's string through Gson into DeeplinkModel, so fields like screen and paramOne map by name and unknown keys are dropped.

Renaming setTextColorOrDefault means every existing caller has to move to setTextColor. I still need to grep for it, and to check that loadImage and tintDrawable match what the adapters now call. Tests should cover these cases: a null colour and a malformed colour each give the default; a valid colour wins; a null shape leads to a plain background; tinting a mutated shape leaves a second instance from the same resource untouched; and a JSON object with screen and paramOne fills those fields in the model.